The row class for the acts table is named Activity2. This is confusing next to Android's Activity classes and next to screens like Activity_Index. The data class should carry a clear, distinct name, and every caller and comment should refer to it consistently.

Today Activity_Index imports com.teltarix.myABC.data.Activity2 and builds one from its context. It then calls getIdsByTheme on that instance to collect the task ids for the loaded theme. The class itself is a plain row object over the acts table: it holds its own writable connection, is constructed from a Context, and has nothing to do with android.app.Activity. The "Activity" prefix and the odd "2" suffix make it read like a screen class. It also sits awkwardly beside Activity_Index, which really is one. I'm renaming the type to Act, which matches the table it mirrors, and keeping the package and every method the same so behaviour doesn't change.

Since this is a type rename, every reference must move together, or the build breaks. That covers this file's import and local declaration, DataReset.clearTheme, TaskListTest, and ContentSeeder. ContentSeeder also mentions the old name in comments, so those should change too to keep the text accurate. I should search the project for any remaining Activity2 mentions, including manifests or reflection-style string references, though I'd expect none for a data class. The existing test that a missing row loads as false, Act.load(-1), already covers the renamed type, so a passing build and test run is the main check.